In the feedback form, a text field whose definition has no "id" is silently dropped: switching on its null id throws, so the field never appears and its contents are never sent. Such fields should still be shown and submitted, just without any prefilled value.

Today FeedbackFragment builds each text-type field by switching on formFields.get(position).getId(). The existing comment already admits that a null id throws there, so the field fails to build and is skipped. saveField switches on the id in the same way. A form author who leaves "id" off the rating or the free-text field loses that input without any warning. The id only drives prefill (name, email and so on), so a missing id should only mean there is no prefill. I guard the switch in the view builder with a null check and have saveField return early for a null id. Giving fields a synthetic id would be the other option, but it would invent keys in the sent data. The comment in saveField expects submitForm to still send the field, just with no "id" key. That is worth a look to confirm.

The test takes the Feedback feature and strips "id" from form entries 4 and 5, described as the rating and the feedback text. It opens the form, fills Name, Email and "Your feedback", then presses Send. It should pin down that exactly one submission goes out and that its data_json contains the text typed into the id-less field.